The iTero tier display check in IdeUtils no longer compiles, because the CMS doc-location config is now reached as a property instead of through a getter. Its card config list can also hold null entries. Restore the build, and keep the rule that the first matching entry decides, with everything else giving false.

Right now docLocDisplay calls CMSUtils.getDocLocConfig() and then walks docLocDisplayCardConfig. It assumes every element is non-null when it reads identifier and enabled. The shape of CMSUtils has changed elsewhere: the config is probably exposed as a Kotlin property docLocConfig now, and the list element type is probably nullable, maybe because the model was regenerated or moved to nullable fields. So the old call no longer resolves, and dereferencing an element directly fails to type-check. I switch to the property and use safe calls on each element. I keep the existing filter, then isEmpty, then first() structure rather than rewriting it as firstOrNull, so the behaviour stays identical.

On edge cases: a null element fails the identifier comparison and is filtered out, so the first() guard is only there for the type checker. A missing config, an empty list, no match, or a null enabled all still give false. Other callers of getDocLocConfig probably need the same switch, and I still need to check them. A test should pin false for a null config, a list containing nulls, and a null enabled, and true when the first match is enabled even if a later match is not.